When the app downloads an update package before installing it, the file is saved in shared external storage, where another app could swap it before the installer opens it. Updates should be kept where only this app can write them, and installation must keep working.

Right now SplashActivity builds the download folder from Environment.getExternalStorageDirectory() plus "/i7wan8", creates it if it is missing, writes the APK there, and then starts an ACTION_VIEW install intent. On the newer branch that intent uses a FileProvider content URI; on the older branch it uses Uri.fromFile. AboutUsFragment has the same download-and-install logic, so it needs the same change. I am moving the folder under cacheDir, which belongs to this app, and dropping the Environment import. I choose cacheDir over the app's external files directory because on older versions that location is probably still open to writes from other apps. The FileProvider paths configuration still needs a look to confirm it covers the cache directory, or the content URI will not resolve.

The older branch is the tricky edge case. The installer reads the file itself through a file URI, and private storage blocks that. So before building the intent, I make the APK readable by everyone and the i7wan8 folder traversable by everyone, without giving anyone else write access. A test should check that the content URI authority is still the provider's and that the file sits under cacheDir/i7wan8 with the downloaded bytes. It should also check that nothing is written to the external storage path anymore.